In the events screen, the toolbar's back arrow disappears in some situations. When the activity is paused and resumed (for example after leaving the app and returning), the toolbar comes back without the back arrow. Going back from a nested detail view also fails to restore the arrow that leads back to the event detail. Users then lose their way back through the screens. The back arrow should stay in place and keep pointing to the correct previous screen in both cases.

Right now `addBackArrowOnToolBar(backTo, bundle)` sets the navigation icon on the toolbar and wires up a click handler. It keeps no record of where "back" should go. `onResume` calls `setTitle()` and the resume utilities, and nothing re-applies the arrow. Something else probably resets the toolbar during that cycle, since the arrow is gone after a resume. The fix is to store the most recent `backTo` and `bundle` in fields inside `addBackArrowOnToolBar`, then call it again from `onResume` whenever a target was recorded. I prefer this to rebuilding the navigation state from fragments, because the method already holds all the logic, and re-calling it with the same arguments keeps the click behaviour identical.

The second gap is in the click handler. On the branch that calls `onFragmentDetailInteraction(Type, type, id)`, the arrow is not re-armed. Unless `Type` is 70 or 20, I re-add the arrow with "EVENT_DETAIL" and the same bundle, so the user can step back once more. I leave 70 and 20 alone because those types probably do not need a back step. It is still worth checking that the bundle keys are present. A test should confirm the arrow survives pause and resume, and that after going back from that branch with a type other than 70 or 20, the arrow points to the event detail.